When a network mode is picked from the new game menu and the player-name dialog appears, pressing Cancel does not carry on into the game. The player stays stuck on the menu, probably facing the same dialog again. Cancel should go on with the chosen game using the current name. It should not save anything, so the question can come back on a later visit. This matters because a player who doesn't want to type a name currently can't start a network game at all. The menu should also follow the shared naming used by the other game screens.

Choosing a row calls selectMenuItem, which acts on the ids 100 to 105. For the network modes it first runs the name check. That check reads the preferences and returns true, meaning "go ahead", only when name.asked is already set. Otherwise it inflates player_name_dialog, fills it with settings.playerName and shows it, so the caller waits. The dialog's buttons then probably run the menu item again.

That rerun is where Cancel goes wrong. Cancel is meant not to save, so name.asked stays false. When the item is acted on again, the check sees the same unset preference and shows the dialog once more instead of returning true, so Cancel never reaches the game. I still need to look at the cancel listener to confirm exactly how it re-enters.

The obvious shortcut is to write name.asked on Cancel, but that persists a choice the player declined to make, and the expected behaviour is that nothing is saved. What I want is memory that lives only as long as this menu. So I'll keep a private boolean on the activity and set it the moment the dialog is first shown. The check then returns true if either that field or name.asked is set. The field is per instance, so a fresh menu asks again while name.asked is still unset, which is the intended "ask until saved" behaviour. Confirm and the keyboard's Done still go through their existing saving path and are unaffected, since a set name.asked already short-circuits.

Alongside this I'm aligning the activity with the conventions the other screens use. I'll call GameApp.attachActivity(this) right after setContentView, as the game screen does. I'll rename selectMenuItem to onModeSelected, joinGame to onTextEntered, and showKeyboard to setKeyboardVisible, and update the comment about ids 100 to 105 to name the new method. In the join dialog, the listener and runnable classes take generic names: EditorDoneListener, NameConfirmListener, DialogCancelListener and FocusTextRunnable. Every caller of the old method names, probably NewGameMenuAdapter and the listener classes themselves, has to be updated in the same change, and the old Join* classes have to go or be replaced. The join flow's behaviour stays the same: blank ids are still trimmed and ignored, and joining is still tracked as "netJoin" when the dialog opens.

A test should open the menu and pick a network row. It should check that no activity starts before the dialog is answered. It should then press the negative button and assert that GameActivity starts with the expected net game id, "public_game" for the lobby row, and that name.asked is still false afterwards. It should also cover the saving paths, for example that Done on the text input with padded text saves a trimmed name. The local rows and the tutorial should still start their screens directly, with the right local player count.